In the chat history screen, scrolling down until the next page of conversations loads jumps the list back to the top. The user loses their place and cannot keep browsing older conversations. Appending a page at the bottom should leave the scroll position where it is. Refreshes and new items arriving at the top should still show the newest item.

The `dataChangeObserver` on `rvConversation` calls `scrollToPosition(0)` from every callback, including `onItemRangeInserted`. The comment above it even admits that this fires after a load-more page is appended at the bottom. So the scroll reset happens because the insert callback doesn't look at where the insertion happened. Pagination appends items at the end, which triggers an insert notification and throws the user back to the top.

I'll make the insert callback scroll only when `positionStart == 0`, meaning new items landed at the top. That keeps the "show newest" behaviour for fresh conversations and leaves appends alone. `onChanged` and the other callbacks still reset, because a full refresh or reorder should still land on the newest item. An insert into the middle also won't scroll now, and that seems right. I'll update the comment to match.

A test should check three things. Inserting at position 0 scrolls to the top. Appending at the end keeps the current first visible position. A full `notifyDataSetChanged` still resets.